The holder object for the circle friend screen's shared composable pieces names every entry with an opaque numeric name such as lambda_648717563 or lambda_1201474965. Nobody reading the screen can tell which one is the back arrow, which is the "Remove friend" label, or which is the preview content without jumping into the object. This makes the screen hard to review and easy to wire wrong, for example by swapping one of the two "Send note" pieces for the other. Every entry should carry a name that says what it renders, with no change to what the screen shows.

Today ComposableSingletonsCircleFriendScreenKt is an internal object with thirteen @JvmStatic vals, each a composable lambda with a numeric name. They cover the "Remove friend" text, the back arrow icon, the "More options" icon, the PersonRemove icon, the Outbox and Inbox tab icons, the Send icon, the "Send note" labels, the removal dialog body text, the "Cancel" and "Remove" button labels, and a preview that builds a sample friend from CirclePreviewData.friend("maya") and renders CircleFriendScreen. CircleFriendScreen passes these by reference into IconButton, DropdownMenuItem, ExtendedFloatingActionButton, Tab, Button and AlertDialog.

The problem is readability, not behaviour. A call such as content = ComposableSingletonsCircleFriendScreenKt.lambda_1546176878 gives no hint that it is the more-options icon. Some entries already carry KDoc comments explaining their purpose, which shows the names alone were never enough. I'll name each val after what it renders: backIcon, moreOptionsIcon, removeFriendText, removeFriendIcon, sendNoteIcon, sendNoteText, receivedTabIcon, sentTabIcon, sendNoteButtonLabel, removeFriendDialogText, removeButtonLabel, cancelButtonLabel, and previewContent.

I could also inline the lambdas at each call site and drop the object, since the screen already uses inline lambdas for the "Received" and "Sent" tab text. That would be a larger change to the screen's structure. A pure rename keeps each body, type and annotation as it is, so the risk stays close to zero.

There is one trap. "Send note" appears twice with different types: one is a plain @Composable () -> Unit used as the FAB text, and the other is @Composable RowScope.() -> Unit used as Button content. The comment above the RowScope one explains that a plain lambda is expected elsewhere. I won't merge them. Instead the names mark the difference: sendNoteText for the plain one and sendNoteButtonLabel for the RowScope one. The same RowScope suffix fits cancelButtonLabel and removeButtonLabel. removeFriendText also has two users, the dropdown item text and the AlertDialog title. A single name has to read well in both places, so it describes the content rather than one caller.

Every reference in CircleFriendScreen needs updating: the navigation icon, the menu button, the dropdown item, the FAB, both tabs, the in-list Button and the AlertDialog. The dialog probably also references the dialog text and the Cancel and Remove labels, and I need to check each of those. The preview lambda may be referenced from a @Preview function, and other files in the project could use these vals too. A project-wide search for the old lambda_ names has to come back empty before I'm done. The object is internal, so nothing outside the module can break.

Since the compiler catches any missed rename, a clean build is the main check. If the screen has UI tests, they should still confirm what the user sees: "Remove friend" in the menu and as the dialog title, "Send note" on both the FAB and the empty-state button, the "Back" and "More options" content descriptions, and the Cancel and Remove buttons in the dialog. Screenshot tests of the preview, if any exist, should show no pixel differences.